The debug start buttons on the title screen are hard to follow in code. The three buttons are named `btn`, `btn2` and `btn3`, and their text labels have names like `bg_start`, `bg_start_btn` and `bg_start_btn3`. These names make the labels look like background images and say nothing about which shortcut each button starts. Anyone changing these shortcuts has to read the label strings to tell them apart. Please give these locals names that say what each button and label is for. The title screen should look and behave exactly as it does now.

Past an early `return`, the title scene builds three debug-only `RoundButton`s on `contentLayer`. Each is scaled to 0.7 of its scale and anchored to the right edge at x -5, at vertical offsets 185, 55 and -40. Each has a `BitmapTextObject` label that is registered in `autoDisposables`, added to the button's `imageGroup` and centred. The labels read "Skip\ntutorial", "Clear\nHome" and "Skip\nHome\nTutorial". Each button also runs a forever action that sets its visibility from bit 0x02 of `rootStage.debugMode` on every frame. Each `onClick` builds a `GameStarter.StartParameter`, sets it up for that shortcut, and passes it to `clickStartButton`.

The trouble is only the naming. `btn`, `btn2` and `btn3` are numbered by order, not by purpose. The label names are worse: `bg_start` reads like a background sprite for a start button, but it is a text label. `bg_start_btn` then reads like a button rather than a label, and `bg_start_btn3` mixes both ideas. With three nearly identical blocks next to each other, it is easy to edit the wrong label or attach one button's text to another. I am naming each pair after the shortcut its label shows: `skipTutorialButton`/`skipTutorialLabel`, `clearHomeButton`/`clearHomeLabel` and `skipHomeTutorialButton`/`skipHomeTutorialLabel`. The Button/Label suffixes make the two roles clear.

The repetition suggests a helper that takes the label text, text size, scale, vertical offset and click behaviour and builds one debug button. I am not doing that here. The blocks differ in small ways: the third label uses scale 3.5 and text size 10, where the others use 2.5 and 16. Each `onClick` also configures its own start parameters. Folding all that into a helper is a structural change worth reviewing separately. A pure rename keeps this step free of any behaviour change and easy to check.

One Java detail needs care. The anonymous `Runnable` in each visibility action refers to its button by its local name, so every use inside the runnable must be renamed too. The variable must stay effectively final for the inner class to capture it. Renaming does not assign to it, so that still holds. I must also keep the comment in the first runnable, which explains that visibility is polled every frame from bit 0x02 and so changes live. That is the one place the intent is written down.

The renamed names are all locals of this one method, so no other code can refer to them. I only need to make sure every use in the method is renamed: the `addActor`, `setScale` and `setAnchor` calls, the `imageGroup.addActor` calls, `autoDisposables.add`, and the `setVisible` calls. Labels must still go into their own button's `imageGroup`, which the new names make easy to confirm by eye. The string literals, numbers, anchors and the `debugMode` mask stay as they are.

Nothing should change at runtime, so a test only needs to hold the existing behaviour. With bit 0x02 of `debugMode` clear, all three buttons are hidden after a frame. With it set, all three are shown. Each button's label shows its expected text, and clicking each one reaches `clickStartButton` with that button's start parameter. If such a check already exists, it should pass unchanged. Compiling the class is itself a useful check that no old name was missed inside a runnable.